The WebView's status and load callbacks fire with the wrong meaning. When a page finishes, the status listener is told it started, and when it starts, it is told it finished. Also, every page start reports a load failure, while real load errors report nothing. Listeners need accurate start, finish and failure signals so the UI can react correctly.

Right now notifyPageFinished sends STATUS_STARTED to statusCallBack and notifyPageStarted sends STATUS_FINISHED, so the two constants are simply swapped at the call sites. I fix this by swapping the arguments back rather than renaming the constants, because other code probably depends on the constant names meaning what they say. notifyPageStarted keeps making the progress bar visible again after it was hidden.

In the client, the page-started handler calls loadCompleteListener.onLoadFailed(0, url) after it optionally blocks images. Its comment calls this the page-start hook, but it uses the failure method. Meanwhile onReceivedError only calls super. I take the failure report out of the start path and move it into onReceivedError, passing errorCode and description. That hands listeners the real error code and text instead of 0 and the URL. Callers that treated onLoadFailed as a start signal will need a look. A test should check that a finished load reports STATUS_FINISHED, a started load reports STATUS_STARTED, and onLoadFailed fires only on an error, with that error's code and description.